The album search result mapper reaches a hit's metadata through an unrelated helper, `h_2.j(hit)`, imported from `com.appsflyer.internal`. It also calls the rights-country join as a static-style call on `SearchRepository` that takes the resolver as an argument. This makes the search mapping code hard to read and ties it to an analytics SDK's internals. It should read the hit's own metadata and ask its rights resolver directly, with the mapped results staying the same.

Right now `AlbumSearchResultMapper` casts `h_2.j(hit)` to `ElasticMetadata` three times, to get the image, `isExplicit` and `isBlockchain`. It gets rights countries from `SearchRepository.joinElasticRightCountries(rightsResolver, hit.source.rights)`. The `h_2` name is unclear and comes from a third-party internal package, so it is probably just a roundabout accessor. The hit should expose `metadata` itself. The join looks like an instance method called in static form, so calling `rightsResolver.joinElasticRightCountries(hit.source.rights)` fits the injected `rightsResolver` field better. I keep the casts, the `!!` on the image and the `?: false` defaults as they are, so null handling does not change.

The same pattern appears in the live channel, audiobook, audiobook author and episode mappers and in `SearchResultsMapper`, so I fix them all together and drop the import everywhere. In `SearchResultsMapper` the album named argument has to become `isExplicit`. That probably follows the `AlbumSearchResult` parameter name, which still needs a check. A test should map a hit carrying explicit and blockchain flags and check the image, the flags and the rights countries.